The row click listeners in the street search result list still use the old holder and activity names, so they no longer match the renamed view holder fields and activity entry points. Selecting a row needs to load that product's price history again and anchor the overlay to the row's visible top.

ExpandScrollClickListener currently reads the row's screen position and its local visible rect from viewHolder.itemView. It then calls adapter.activity.setCurrentPosition with the holder's position and shows the overlay. The offset it passes is measured from anchorView, and the height is twice the visible bottom. The adapter now stores the inflated row as rootView rather than itemView. Selecting a position has also become a static StreetSearchActivity.loadPriceHistory(activity, position) call, so this listener has to follow both renames.

ScrollToItemClickListener goes through the same two renames, so I keep the two listeners in step and leave the measuring logic alone. That covers the rect.top clipping adjustment, the anchor subtraction and the doubled height. Other places probably still reference the old names and still need a look. A test should check that clicking a partly clipped row loads price history for the correct position. It should also pin the overlay's offset and height.